The painter package's callback adapter is meant to let a DrawablePainter's animated drawable schedule and cancel its frames on the main thread. Its other kind should forward to any plain Drawable rather than requiring a DrawableHost. Both paths need to build and work.

CallbackAdapter's kind 0 branch posts frames with postAtTime and cancels them with removeCallbacks on a main handler. Nothing in this package probably provides that handler yet, so the adapter has nothing to resolve it against. I'll declare it as an internal top-level property next to DrawablePainter, since that is the class kind 0 serves. It is built lazily from Looper.getMainLooper(), with LazyThreadSafetyMode.NONE. That choice assumes first access happens on the main thread during drawing. If that assumption is wrong, the property could be built twice, which is not harmless: both instances wrap the same looper, but removeCallbacks on one does not cancel a runnable posted through the other. A single shared handler also keeps removeCallbacks matching the handler that posted the runnable.

In the same pass, the non-zero kinds change to cast target to Drawable and call its invalidateSelf, scheduleSelf and unscheduleSelf, and the DrawableHost import goes away. The kdoc must now say Drawable. A wrong target type still throws ClassCastException. A test should check that a kind 0 post can be removed before it runs, and that a kind 1 adapter forwards to its wrapped Drawable.